The ask-question form test selects a political region by clicking the item at position 2 and expects "Old Town". The region picker now works in two levels, a district followed by a sub-area inside it. The test needs to follow that flow and check the combined label the form shows.

The test opens the dialog behind political_city_dialog and gets the ListView with id listview. It then makes one performItemClick at position 2 and asserts the field reads "Old Town". That fits a flat list where one click picks a final region. The picker now goes down a level: the first click picks a district, and the same list then shows that district's sub-areas. One click no longer finishes the choice. The text the form shows also joins the two names with no separator between them.

I will keep the same ListView reference and click position 1 twice, first for Riverside District and then for its East Bank. A short comment will say what each click picks. The assertion will expect "Riverside DistrictEast Bank" exactly. This pins the two-step selection and the joined label, with no space between the parts. The test probably depends on the list being reused for the second level, and that is worth confirming against the dialog code. The rest of the test, which fills in the title and content, stays the same.